The socket client has two copies of the same wait-for-reply loop. One sits in the send path, where a reply still in flight is collected first. The other sits in getCommand, which waits for a response. The default reply wait of 10000 ms is also written as a bare number in more than one place. Because of this, the waiting behaviour and the default time can drift apart when someone edits one spot and not the other. I want one shared way of waiting for a reply and one named default, with behaviour unchanged.

Right now the send path sets an end time 10000 ms ahead. It loops while waitlock is non-null and the current time is before that end, sleeping 10 ms each pass and swallowing any exception. Only then does it reset retVal. getCommand(ICommand, long) has the same loop, but uses its timeout argument as the limit. The one-argument getCommand passes the literal 10000. So the default value appears twice, and a comment even has to refer to "getCommand's default 10000 ms" to explain the first loop. That is a sign the two belong together.

I will pull the loop into a private awaitReply(long timeout). It keeps the exact current semantics: a deadline computed from System.currentTimeMillis(), a strict less-than comparison, a 10 ms sleep, and exceptions ignored. I will also add a static final defaultReplyTimeout of 10000 next to the other fields. Both the send path and the one-argument getCommand will use that value. I prefer a plain helper over restructuring the waiting, for example with wait/notify on waitlock. That would change timing and needs the reader thread's side to cooperate, which is more than this task asks for. The caller-specific steps stay where they are: the send path still creates a new retVal afterwards, and getCommand still sets waitlock to null and strips the console prompt. I will shorten the comments so they no longer spell out how the waiting works or repeat the literal 10000.

Edge cases are the same as before. A timeout of zero or a negative value means the loop never runs. If waitlock is already null, the method returns at once. A test should check three things. First, the send path still waits up to the default while a reply is in flight. Second, getCommand returns the partial reply once its timeout passes. Third, the one-argument overload still uses 10000 ms.